The charts theme code no longer compiles against the reworked chart settings API. Both places that push theme colors into the drawing model still ask the drawing settings object for its property container by the old accessor name. Applying and saving a theme must keep working.

In ChartsModuleTheme, two places fetch a PropertyContainer from settings.getDrawing() and then set "Background", "Grid", "Scroll" and other properties from the theme's settings. One place is near the top, next to the comment saying the mapping mirrors saveTo(). The other is inside the try block further down. Both call getSettings() on the drawing object. The drawing type has changed as part of a broader API rename; ChartPreferencesPanel now types getDrawing() as ChartSettings3, and that type exposes its container through getProperties(). So the old call no longer resolves.

The least disruptive fix is to switch both call sites to getProperties() and leave the property names and the mapping alone. Those names still need to match the drawing model's own spelling, as the comment says. I'll check that saveTo() and any other callers that take the drawing container are updated the same way. A test should apply a theme and confirm that background, grid and scroll colors land in the drawing properties.